The wakasagi settings code imports its selection popup list item type from the wakasagi utils package. That type now belongs in the shared mreel utils package so other reel features can reuse the same popup list items. The wakasagi settings screens must keep working unchanged.

This settings file, like the many small WakasagiSettingAutoSpeedFragmentSetupClickListener…ListItem classes, imports SelectionPopupWindowListItem from com.lanvalin.official.wakasagi.utils. Once that interface is moved to com.lanvalin.official.mreel.utils, each of these imports stops resolving. I could leave a typealias behind in the old package, but that keeps two names for one type. Repointing every import at the new package is cleaner, and it is a purely mechanical change in this file. The neighbouring imports, WakasagiButtonAvailability and the other wakasagi utils, stay where they are.

The presentSelectionPopupWindow helper in the wakasagi utils package also has to import SelectionPopupWindowListItem, and SelectableStringArrayAdapter, from mreel utils. Its adapter call moves from setSelectedPosition(position) to assigning selectedPosition, which probably means the moved adapter exposes a property now. I still need to grep the remaining callers. The test that matters is a clean compile, plus a check that the auto-speed and main-unit popups still show and select their values.